Verifying a group whose name contains an ampersand, such as "R&D", does not work today. The value goes into generated XML without escaping, so verification breaks. Names containing XML special characters should verify like any other names, and the build should succeed.

In LoadFileReader, generateParamTag, generateValueTag and the context param built from containerPath each append the raw value straight into a double-quoted XML attribute. A name such as "R&D" is read from groups.xml, where it is stored as R&amp;D, and is probably unescaped on parsing. That leaves a bare & in the generated XML, which is no longer well-formed. A double quote or < in a name would break the output the same way. I add one private escapeAttribute helper that replaces &, <, >, " and ' with entities. The & replacement must run first, or the other entities get escaped twice. The helper passes null through unchanged so existing null handling behaves as before. I route all three call sites through it and update the generateParamTag doc comment, which currently says the value is inserted as given. The param name argument stays unescaped, since callers pass fixed names.

For the integration test in TestingIT, I rename "Reviewers" to R&amp;D in the example's groups.xml and run install action 2 on dev. It pins down GroupVerifier reporting "Passes: 02 Fails: 00" and the build ending BUILD SUCCESSFUL.